Some local names in the overlay and thumb-helper code are hard to read. In GestorOverlay, addOverlayScrollIndicator takes a bare `i` for the direction code. The helper-showing method keeps its ThumbHelperDrawable in a variable called `l`, which looks like the digit 1. ThumbHelperDrawable stores the two scroll views as `h_x` and `h_y`, though its constructor parameters are named scrollHorizontalD and scrollD. ThumbHelper loops with `ntumb`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the scroll-offset drawing code is easier to check and maintain.

GestorOverlay.addOverlayScrollIndicator takes an int and compares it against Tablero.SCROLL_RIGHT, SCROLL_LEFT, SCROLL_UP and SCROLL_DOWN. For a match it builds an ImageView, animates it and adds it to the overlay. The parameter is just `i`, which reads like a loop counter even though it is a direction code. Renaming it to `tipo` fits the Spanish naming already used in this class, such as mueveScrollIndicator. The javadoc describes the codes without naming the parameter, so it still reads correctly.

In the helper method, the ThumbHelperDrawable is held in `l`. It is then passed to both setImageDrawable and setBackground. In many fonts `l` is barely distinguishable from `1`, which is poor for a value used twice. I'm renaming it to `helperDrawable`. The call order stays the same: the image is cleared, then the drawable is set as image and as background, and the view is measured with scrollHorizontalD and scrollD. The isShown guard is unchanged too.

ThumbHelperDrawable is the main readability problem. Its constructor receives scrollHorizontalD and scrollD, the same names GestorOverlay uses, but it stores them as `h_x` and `h_y`. Every drawLine call in draw then subtracts `h_x.getScrollX()` and `h_y.getScrollY()`, and a reader has to map those back to the views. I considered keeping `h_x`/`h_y` and only adding a comment. Matching the field names to the parameter names is cleaner, and the constructor already assigns through `this.`, so the shadowing is harmless. Every use in the TH_LEFT, TH_LEFT_L, TH_RIGHT and TH_RIGHT_L branches has to be updated together. If one is missed, compilation fails, which is the safety net here. In ThumbHelper, the loop variable `ntumb` becomes `thumb`. It has to stay distinct from the `thumbs` set it iterates over.

Nothing outside these files should reference these names. They are parameters, locals or private fields, so callers are unaffected, though I'll still check for reflection or subclass use. No new test logic is needed. An existing check that each scroll direction adds its indicator, and that the helper draws lines offset by the current scroll, should pass unchanged. A successful build plus a quick visual check of the helper lines while scrolling is enough.